On the Wo confirm payment screen, the order goes out with the wrong data. The subject passed to the fragment is written into the order's notify URL instead of its subject. The channel name is also taken from the channel detail's id rather than the channel's type code. This corrupts both the callback address and the subject for this channel, and channel identification can drift from other pay types. Both values should land in the right fields.

In its setup code, WoCfmFragment clones the current Order and reads "money" and "subject" from its arguments. The money goes to setJe, which is correct. The subject goes to setNotifyUrl, so the notify URL is overwritten with a display string and the subject stays whatever the clone carried. The fix is to call setSubject instead, and to correct the comment above the clone so it describes that. Everything stays inside the existing try/catch, so missing arguments still leave the clone's values alone. channelName is set from channelConfig.detail.channelId. I want channelConfig.typeCode, which is probably the identifier the other type fragments key on, though I should check that.

Two smaller adjustments go with this. I drop the import of cn.m4399.operate.Presenter so the cast of presenterHolder resolves to the Presenter this fragment is meant to use, probably one in its own package. Whichever type it resolves to must still offer setView(this). I also widen initViews from private to protected so subclasses can reuse or override the view wiring. A test should build the fragment with money and subject arguments and check that the order's subject equals the argument. It should also check that the notify URL is unchanged from the clone, and that channelName equals the config's typeCode.